The timing list widget has three problems when it is used day to day. If there are several instances on the home screen, tapping the type switcher on one of them changes the type shown on all of them, when it should change only the widget that was tapped. Today's event count is worked out once and then never changes, so it stays wrong after new events are recorded and after midnight. And after tapping a type to start timing, the widget keeps showing the old state until some later refresh. Each widget should reflect its own choice and current data.

Right now every instance handles the update intent. Whenever `switch_type` is not -1, each instance writes it into its own `widgetConfig` and saves it through `getWidgetBeanDao2().update`. That means one tap rewrites every widget's config. On top of that, the switch button's `PendingIntent.getBroadcast` uses `R.id.ll_switch_type` as its request code for every instance. With `FLAG_UPDATE_CURRENT`, all widgets share a single PendingIntent, and its extras are whatever the last widget to render put there. The timing tap already avoids this by checking `appWidgetId` against `widgetId`. I'll do the same here: only persist `switchType` when the intent's `widgetId` extra matches this instance, and use `widgetId` as the request code so each instance gets its own PendingIntent. I still need to confirm that `intent3` puts a `widgetId` extra with this instance's id, because the new guard depends on it.

`todayCount` is computed only while `firstLoad` is true, and it lives in the companion object, so it is shared across instances and never recomputed for the rest of the process. I'll add a `countedDay` holding `dayInMillis.first` and recount when `firstLoad` is set or the day start has changed. `countedDay` only advances inside the try block after a successful query. If the query throws, the old count stays and the next update tries again. Recounting after an event is saved relies on something setting `firstLoad` back to true. I plan to note in the comment that `EventDBHelper` does this, but that still needs checking; if it doesn't, the count only refreshes at the first update and at day changes.

`timingRecord` is read before `startTiming` runs, and starting happens asynchronously, so this pass renders the pre-tap state. I'll pass a callback to `startTiming` that calls `ArrayUtils.notifyWidgetUpdate(widgetId, "me_selvinix_solitude_timing_list_update")`, so the widget redraws once the new timing is saved. Re-reading `timingRecord` right after the call isn't reliable because the work is in the background. I should check that the callback's two-argument shape matches `startTiming`'s signature and that the callback can't fire a loop of further starts. It shouldn't: the refresh intent has no `appWidgetId` matching a tap.

For tests: with two widget ids, a switch intent carrying one id should change only that widget's stored `switchType`, and each instance should get its own PendingIntent. Tapping a type should trigger a second update after the save. With a fake clock crossing midnight, `todayCount` should be recounted. A query that throws should leave the previous count and a retry should happen on the next update.